Two local variables in the activity class have unclear names. One is `ofo`, the file output stream in the raw-resource copy helper. The other is `uriStr`, which holds only the URI's encoded path and not the whole URI. Both should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The resource copy helper opens a raw resource and writes it to a private file. It declares `ofo`, a FileOutputStream from openFileOutput, and wraps it in a BufferedOutputStream inside try-with-resources. The name `ofo` is unclear, and `fileOut` says what it is. Further down, the code handling incoming http and https URIs stores `uri.getEncodedPath()` in `uriStr` and takes the last segment as the file name. Calling it `uriStr` suggests the full URI string. That is misleading next to the later `uri.toString()` used to build the URL, so `path` fits better.

This is a pure rename. I keep the try-with-resources order, so closing still runs from `out` back to the file stream. The substring logic after the last slash stays as is, and so does the `.jkrt` check. Both variables are local, so only their own uses inside those blocks need updating. The new names must not shadow anything else in scope. The build is the real check, and the existing file-copy and `.jkrt` download behaviour should stay the same.